When Baidu location fails for reasons like a network exception, criteria exception, offline failure, or a key or decrypt error, the listener still reports a "success" to the web page. Only a server error is suppressed. Every failure type should give the page the failure reply, never a bogus position.

Right now onReceiveLocation in ActivityLocationListener only skips BDLocation.TypeServerError. Every other locType goes to the else branch, which logs the location and reports it as a success. So network, criteria, offline, decrypt and check-key failures reach the page as if they were real fixes, with whatever junk coordinates the BDLocation carries. The doc comment even says "any locType except TypeServerError is reported as success", and that is the bug. The failure reply is meant to come from onLocDiagnosticMessage, so onReceiveLocation should stay silent for all failure types.

I'll widen that first when branch to cover TypeNetWorkException, TypeCriteriaException, TypeOffLineLocationFail, TypeOffLineLocationNetworkFail, TypeServerDecryptError and TypeServerCheckKeyError. I'll keep the listing explicit instead of guessing at numeric ranges of the codes, and update the comment to match. A test should feed a TypeNetWorkException location into the listener after a failure has been reported. It should then check that the page's last reply is still the failure message "定位失败，无法获取任何有效定位依据" and not a success. The test needs a BDLocation import.